Searching within a browsed page does not scroll to the hit. On pages whose text carries diacritic marks, the search matches text with the marks stripped out, but the page scrolls by that position in the fully marked text. Since the marks push the real hit further along, the view lands on an earlier line and the highlighted word can sit off screen. Stepping through hits should bring each hit's own line into view.

When the search runs, each hit's position goes into aryIndexSearch as indexData, which is an offset in strDataSmartLoc, the text used for matching. funJump later reads that offset and uses it to pick the line in the head or data label that it scrolls to. The label shows the marked text, so an offset taken from the unmarked text falls short. I think the hit's start in the shown text is already worked out as intStart, probably for the highlight span, so storing that offset is the smallest fix. Converting offsets inside funJump would repeat that mapping. indexData still drives the next indexOf call, so overlapping matches still count as separate hits. While in the area, I want one shared jump listener that each lookup removes before adding it again, so repeated lookups stop stacking duplicate listeners on the same views.

The existing search test never shows scrolling, because the text fits on the screen and the offset never matters. I will force a short screen with h300dp and a font size of 50 so the text wraps across many lines. Native graphics mode gives the label a real Layout with real line tops. launchMain probably has to run first so the font setting can be set. The test then moves to page 8, searches مجيد, and asserts that ScrollDataPage's scrollY equals the top of the line holding the marked form مَجِيدٌ in the shown text.